When a car sends a public key that is not a valid point on the curve, deriving the shared key should just report "no key" and not fail. Also, if a late BLE descriptor-write or RSSI callback arrives while no command is pending, the packet handler should ignore it without crashing or changing its queue.

Two edge paths around the BLE link probably break today. Ecdh.generateDerivedKey is given the raw 64-byte key from the car. An all-zero buffer is not a point on the curve, and the crypto layer probably throws on it instead of returning null. Separately, BleLayerPacketHandler's onDescriptorWrite and onReadRemoteRssi probably assume a current command exists and dereference it. A callback that comes in after the command finished, or after the link dropped, would then crash. I want generateDerivedKey to return null for a bad key, so callers treat it as a failed handshake. I want the two callbacks to do nothing when no command is active.

The callers of generateDerivedKey still need a look to confirm they handle null. I'll pin both cases in one test. The first asserts null for new byte[64]. The second builds a handler with null collaborators, fires both callbacks, and asserts getQueueLength() is 0.